The app has two separate rating prompts that behave differently. Some screens use one, and the drive's file list uses the other. Every caller also has to pass in its own way to open the feedback screen. I want one rating prompt used everywhere: the share flow, the document manager and the file manager. It should have the same look, the same timing rules and the same feedback path, so users get a consistent experience.

Right now ShowingSharePanel, DocumentManagerActivity and FileManagerActivity call `app.ui.RatingDialog.maybeShow`. Each passes a lambda that starts FeedbackActivity, and StatesManager imports `app.ui.RatingDialog` too. Meanwhile `net.fenbevo.doughnut.ui.RatingDialog` already has `tryToShow`. It inflates its own view with `R.id.rate` and a feedback control, and it launches feedback itself. It only allows three prompts, after 1, 7 and 15 days, and stops once RateCount is above 2. I'm standardising on that one, because it owns the feedback route, so callers stop repeating the lambda. To make it build here, I'll rewire its dependencies to what this project has: `AnalyticsEvent` as Report, `AppPreferences`, `IntentUtil`, `daysToMillis`, `rateApp`, and the donut `R` and `FeedbackActivity`. The drive list shows its own dialog, so I'll pull the timing check out into `shouldShow()` and have `tryToShow` call it. The old `app.ui` class can then probably go, but I still need to check for remaining users and confirm that the layout ids exist in the donut resources.

When both resume flags fire in one pass, the second call should probably be held back, because the first call bumps RateCount. I should verify that updateRateData also moves RateTime. In the tests, PanelShare2Test can no longer use the AlertDialog neutral button. It has to click the view with id `feedback` and assert that FeedbackActivity starts. The schedule helper should call `tryToShow` after setting RateTime and RateCount.